Several dialogs each carry the same hand-written block in onCreate that closes them when the framework re-creates them (after rotation or process restore) without the listener or page their creator passed in. The copies can drift apart. We want one shared behaviour, with no change for users. ZhuanDanDialog also carries an unused FragmentActivity field that should go.

Today ZhuanDanDialog's onCreate checks whether callback is null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss. That means the framework re-created the dialog without its listener, so it closes before any view is built. SZInvBalDialog, GongYiKaZhuanDanDialog, LuoZhouMiShuInputDialog, ConfirmKPDialog and LuoSiKaiShiInputDialog repeat the same four lines, each keyed on its own field. I'll move this into an extension function on DialogFragment that takes whatever the creator handed in, and put it in the common util package next to DialogMakerKt. A base-class hook would not fit, because some of these dialogs extend CommonDialog and others extend DialogFragment directly. An extension function reaches both. ZhuanDanDialog also declares a fragmentActivity constructor parameter, which is probably unused. I'll remove it, but since the class is a data class, every caller that passes it, positionally or by name, still needs a look.

The behaviour must stay exactly as it is. The existing rotation tests should keep passing: they check that the dialog appears and that it is gone after recreate. The lookup those tests repeat can become a shared helper that checks whether a screen holds a fragment of a given class.